Every request and response DTO hand-writes the same `write$Self` body: fetch the child serializers, cast each one unchecked, and encode each field by a hard-coded index. This is noisy and easy to get wrong. The doc comment above it also says default-valued optional elements are skipped, and the code does no such skipping. I want one shared way to write elements in order, an accurate comment, and unchanged output.

Right now `write$Self$data_remote_release` in `AuthenticateTokenDto` takes `childSerializers()` from `AuthenticateTokenDtoSerializer.INSTANCE`. It casts each entry to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Then it calls `encodeSerializableElement` for indices 0, 1 and 2 with `token`, `deviceId` and `nickname`. `RewardDto`, `AuthenticateDeviceDto`, `RewardWithRouletteTokenDto`, `TimeDto`, `CouponBuyDto` and `WordListResponse` all repeat this pattern with one or two fields. The risk is copy-paste mistakes: an index that doesn't match its field, or a cast that hides a type mismatch.

I'll add a `CompositeEncoder` extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the values as varargs, and encodes value i with child i at index i. Each call site becomes one line, and the unchecked cast lives in one place. I'm keeping explicit per-DTO methods rather than falling back on a generic serializer, so the surrounding companion code stays as it is. The helper encodes every element, including a null `nickname`, exactly as the current code does. So I'll fix the doc comment to say "in order" and drop the claim about skipping defaults. The helper should probably check that the value count matches the number of children. Tests should encode each DTO and compare the JSON with the current output, including a null `nickname` and the list in `WordListResponse`. I'll also check the DTOs in other files that use this pattern.